The widget type constants are named TYPE_ZERO, TYPE_ONE and TYPE_TWO, which say nothing about which desktop widget each one means. Readers of getWidgetType and its callers have to lean on a doc comment to learn that 0 is traffic, 1 is bill and 2 is group. The names should state the widget they stand for, with the numeric values and behaviour unchanged.

Today getWidgetType in DisplayUtil resolves the provider class name, first from WidgetRegistry and then from AppWidgetManager's widget info. It maps TrafficInfoWidgetProvider to TYPE_ZERO, BillInfoWidgetProvider to TYPE_ONE, GroupWidgetProvider to TYPE_TWO, and anything else to -1. Besides the when in getWidgetType itself, the only place that ties a name to a widget is the KDoc, and that can drift out of date. I want to rename the constants in WidgetConstants to TYPE_TRAFFIC_WIDGET, TYPE_BILL_WIDGET and TYPE_GROUP_WIDGET. I also considered adding a separate enum or a second set of aliases. I am not doing that, because a plain rename keeps the values 0, 1 and 2 and the Int return type, so callers comparing against raw ints or persisting the value behave identically.

Any other reference to the old names across the project will stop compiling, so I still need to search for and update them. Java callers that use WidgetConstants.TYPE_ZERO and similar are included. The KDoc on getWidgetType needs the new names too. The -1 fallback stays as it is. A test should pin each provider class to its constant, and an unknown id to -1, so the numeric contract survives the rename.